The follow screen has no way to show a message when it is empty. A user who follows nobody, or whose list fails to load, just sees blank space under the toolbar, with no hint of why. We want a text view in the follow fragment's layout for the empty state. Code should be able to reach it through the data binding, just like the other views. Without it the fragment cannot tell users that there is nothing to show, and the empty screen looks broken.

At present the binding implementation maps the fragment's views by id into a bindings array. Slots 0 and 1 are the tagged root and container. Slots 2 through 8 are id-only views: the bar, back button, center title, the two recycler views, the refresh layout and the others. `mapBindings` is called with an array size of 9. The base `FragmentFollowBinding` exposes these as final fields set through its protected constructor. A new empty-state TextView with id `tvError` in the layout has no slot, so no field reaches it. The only way at it would be a `findViewById` in the fragment, which breaks with how every other view here is accessed.

The clean path is to register `R.id.tvError` in `sViewsWithIds` as slot 9 and raise the array size to 10. Then `mapBindings` has room for it and I can cast `bindings[9]` to a TextView. The base class gets a matching `tvError` field and an extra trailing constructor parameter, so the Impl's super call must pass it in the same position, after `tvCenter`. The static comment also needs to say slots 2 to 9 and a size of at least 10, or it will mislead the next edit. If the size stayed at 9, putting index 9 into the array would probably throw. The layout XML must really carry `tvError`, which I still need to check, along with any other layout variants that share this binding.

A test should inflate the binding and assert that `tvError` is non-null and is the TextView with that id. It should also check that the existing fields still point at their own views, so the new slot shifted nothing.